The order and client model beans are still annotated with the `Exposed` and `JsonField` annotations imported from the `unnamed` package. These beans should carry the standard Gson annotations instead, so that the serializer the app uses reads and writes them directly. The JSON key each field maps to must not change. The field set, types and defaults must not change either, including `fieldVersion` defaulting to 1 in the audit field bean. That keeps payloads exchanged with the backend identical.

Today `AIOrderAuditFieldBean` imports `unnamed.Exposed` and `unnamed.JsonField` and tags each public field with both. Each `JsonField` value matches the field name: `id`, `orderId`, `fieldType`, `classification`, `fieldId`, `fieldName`, `description`, `weight`, `specificField`, `selected` and `fieldVersion`. The same pair of annotations appears on the sibling beans: the extra, general, eyewear and distribution DTOs under the order model, and the custom field beans under the client model. Where the serializer comes from matters, and the `unnamed` package name tells me nothing about it. I want these models on Gson's own annotations so the mapping no longer depends on that package.

This is a one-to-one swap. `Exposed` becomes `com.google.gson.annotations.Expose` and `JsonField` becomes `SerializedName`, with each key string kept exactly as it is. I considered dropping `SerializedName` wherever the key already equals the field name. I'm not doing that, because it would tie the wire format to field names and make renaming a field risky. Keeping `Expose` on every field also matters. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which I probably need to confirm, any field left unannotated would silently disappear from payloads. So every field has to end up with both annotations.

Several details should survive the swap unchanged. `fieldVersion` keeps its default of 1. `selected` stays a nullable Boolean. The constants `MA_CC_FIELDS_OPTIONAL` and `AUDIT_FIELD_TYPE_CAPACITY` stay as they are. The other model files get the same treatment, and I still need to search the project for any leftover `unnamed.Exposed` or `unnamed.JsonField` imports. A test should round-trip an `AIOrderAuditFieldBean` through the app's Gson configuration. It should assert that every key appears with its value. It should also check that `fieldVersion` deserializes correctly when present, and that a null `selected` stays null.